The test helper that drives ApplBidder hard-codes SMS ports 50000 and 50001. If the app's port or the emulator's inbox port changes, the tests break or open the wrong place. The ports should come from the app and the emulator, so that the tests follow them.

Right now kirimKePonsel opens "sms://080000000000:50000" as a literal, and server() opens "sms://:50001". Both numbers repeat values that live elsewhere. The phone's listening port belongs to the MIDlet. The server inbox port is the number MicroEmulator's SMS connection uses for messages sent to 080000000000. If either one moves, the helper quietly talks to a dead port. I'll build the phone URL from app.smsPort, which is probably a String since it is concatenated directly. I'll build the inbox URL from Connection.PORT_INBOX in org.microemu.cldc.sms. Hard-coding a second constant in the test would only repeat the problem.

LeaveTest also binds a DatagramSocket to 50000 to check that the port is freed after exit. It needs to switch to Integer.parseInt(app.smsPort) in step with this. app.smsPort must already hold a valid number by the time these helpers run. Tests should pin down that messages still reach the phone and the server inbox, and that the port is released after exit.